The edit-event screen's presenter reports to a general event view contract rather than one made for the edit screen. The edit screen (UpdateActivity) should have its own view contract, with a dedicated "event saved" callback that carries the message to show. Then the presenter and the screen agree on exactly what editing needs.

EventEditPresenter holds an eventedit.EventView, takes it in its constructor, and reports a finished save by calling view.showSuccess("保存成功") in the onNext of the save chain. That contract is not specific to editing, so the screen has to treat a save as a generic success. I am giving the edit screen its own interface in the edit package with showError, onSaved(String message) and onStateChanged(EditState). setPresenter becomes a default no-op there, because UpdateActivity keeps its own presenter field. The presenter's field and constructor parameter switch to this type, and the save path calls onSaved with the same text as before.

Every other call the presenter makes on view still needs a look, to confirm it exists on the new interface. UpdateActivity, and whatever builds the presenter, must implement the new interface and pass itself in. A test should check that a successful save calls onSaved exactly once with "保存成功", and that an error still goes to showError.